Three tests (ShellTest, OrderTest, WalletTest) each simulate a rotation by hand: they recreate the activity, drain the main looper, then search the resumed activities for the replacement. The code is copied each time with small differences. A single shared way to do this is wanted, so that rotation tests stay short and consistent.

Right now each test calls recreate() on its activity and idles the main looper. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It filters them with instanceof and a != old, and casts the result. Each copy brings its own imports and its own cast, and WalletTest even casts to FragmentActivity rather than the concrete screen. I'll move this into AppTest as a generic protected static method that takes the activity and returns the same type T, so callers need no cast.

To find the new instance I'll compare a.getClass() == activity.getClass() instead of instanceof. Matching the exact class is closer to what a rotation produces, and it won't pick up a subclass or a sibling activity. The cast to T is unchecked, but the class check makes it sound. If no new instance is resumed, findFirst().get() throws, which fails the test loudly. The three tests then switch to the helper and drop their registry and Stage imports. The existing assertions already check that the new instance keeps the right state.